The seizure memo's property dialog is only exercised for jewellery, so nothing checks that items of other categories can be added and saved with the memo. The cultural property panel in the seizure dialog is also built without being told it is part of a seizure, unlike its seizure counterpart elsewhere. I want electrical goods, others, arms, automobiles, drugs and cultural property each to be addable through the dialog, to land on the seizure list, and to be stored under their own category codes when the memo is submitted. That way regressions in these panels show up.

Right now the seizure tests add property only through `addJewellery`. It opens the property dialog from `propertyDetails`, picks "JEWELLERY" in the first top combo and chooses the nature and owner combos. It answers the identification and packet radios, fills one row of the nine-column jewellery table and clicks a button labelled "Save" or "Submit". It then ticks the last case-property row, adds it to the seizure and asserts that `propertyDetailTableNew` has exactly one row. That hard-coded count and the jewellery-only filling are why no other category is covered.

I want the shared steps kept as they are: category, nature, owner, identification, packaging, save, and moving the item onto the seizure. Only the category's own fields should vary. So I'll turn the routine into `addItem`, which takes the category text and a fill step. The fill step needs the `PropertyInformationSeizure` behind the dialog, because the panels hold their fields as arrays such as `generalFireJCB`, `automobileJCB`, `electricalTxtFld` and `drugsTxtFld`, or in the sub-objects `propertyInformationSeizureTwo` and `propertyInformationSeizureThree`. Searching the component tree by label would be fragile, since those panels read their labels from arrays of key names. I'll find the owning object instead by scanning open windows for a `PropertyInformationSeizure` whose `propInfoJFrame` is the dialog, and fail with an assertion if there is none. `addJewellery` then becomes a thin call that keeps its current table filling.

Because one memo will now hold several items, I'll compare the seized table's row count before and after each add, expecting one more. I'll put the category in the failure message so a broken panel is named. I'll also accept "Invest Submit" as well as "Save" for the save button. I take it that some category panels label the button that way; that still needs checking per panel.

On the production side, `PropertyInformationSeizureTwo` calls `culturalCommonPanelforPOI("", isEdit)`. Judging by the method, that mode string probably decides which form of the cultural table is built, so the seizure dialog should pass "SEIZURE". That table is expected to have 25 columns, and the test looks for it by that count.

For the cultural row I need to choose items in cell combos as a user does. `CommonViewTest.pick` already does that, so I'll make the class and that method public rather than duplicate it. For electrical goods, typing "2x" into the quantity field must leave "2", which pins down that the field rejects non-digits. Arms combos are chosen starting from index 3, presumably because the other combos depend on it. Drugs needs its type, amount, unit and concealment chosen and both "yes" radios clicked.

The new test registers a FIR, opens the memo, picks a GD and adds the six items. It then adds a person, two witnesses and the place, and submits. It reads `PROPERTY_TYPE_CD` from `t_property_info` for the seizure number, ordered. It expects "[0, 4, 9, 10, 12, 13]", which pins down both that every item is stored and that each carries its category's code.